The cars sort-and-filter view model does not build against the libraries the project actually ships. It imports its optional wrapper and its back-press subject from packages `ma` and `ys3`, whose meaning is unclear, and calls members with opaque names like `a` and `c()`. This file should compile against Apollo's `Optional` and RxJava 3's `PublishSubject`, the same way the packages UDP view models and the generated mutation and query classes are being moved. Sort-and-filter behaviour for cars, including neighbourhood selection and round-trip drop-off handling, must stay exactly the same.

Right now `CarsSortAndFilterSharedUIViewModel` pulls `w0_2` from `ma` and `b_2` from `ys3`. It uses them in three places. `navigationBackPressed` returns `b_2.c()`. The neighbourhood branch builds `LocationCriteriaInput` values with `w0_2.a.b(...)`, and wraps the whole drop-off location that way when `isRoundTrip` is true. The call to `setSearchCriteria` sets `selections` and `baseValues` with `w0_2.a.c(...)`. Because those packages are not the real Apollo and RxJava artifacts, the file is tied to names nothing else resolves consistently.

I plan to keep the short local names and import Apollo's `Optional` as `w0_2` and RxJava 3's `PublishSubject` as `b_2`. That is how the packages UDP view models and the generated `SelectPaymentMethodMutation` and `ShoppingSaveTripItemQuery` are being converted. Renaming every type use to `Optional` and `PublishSubject` would read better, but it means more churn in signatures like `navigationBackPressed: b_2<Unit>`. It would also make this file diverge from its siblings in the same sweep, so a later cleanup can do the renaming across all of them at once. With the real types, `b_2.c()` becomes `PublishSubject.create()`, and the `a` accessor becomes the explicit `Companion`.

The open question is `Companion.b` and `Companion.c`. Another file in this sweep calls `present` and `presentIfNotNull`, so these two names are unclear. I still need to confirm that Apollo's `Optional.Companion` resolves them, or find what they should map to. I keep `b` and `c` distinct so the wrapping semantics don't silently change. `sanitizedCriteria.baseValues.a()` is also unclear and needs a look once `baseValues` is typed as the real `Optional`.

A test should pin down the neighbourhood split. For a value like "region-location", index 1 must become `locationId` and index 0 `regionId`. For a round trip, the drop-off must mirror the new pick-up. For a one-way trip, the existing `dropOffLocation` must be kept. `selections` must carry `carOfferToken`, and `fromSortAndFilter` must be true. A test should also check that `navigationBackPressed` still returns a usable subject. Compiling the module is the first check.